On cards in the multi-type list, the warnings column and the actions column always animate into view, even when the item has no warnings or no actions. This leaves empty sections and wasted space on the card. Each section should appear only when it has something to show, and stay hidden otherwise, including when a recycled card is rebound with different data.

When a card binds, the adapter first forces warningInfoColumnView and actionColumnView to gone. It then calls UiExtensionsKt.setVisibilityGoneAnimatedDefault with a hard-coded true for both views. So the helper always animates them to visible, whatever the data holds. An item with an empty warnings list or an empty value2.actions list still shows an empty column. The comment says the reset to gone gives the helper the same starting state on a recycled card. That reset is fine and should stay. Only the visibility flag is wrong.

The least invasive fix is to pass the non-emptiness of each list as the flag: !warnings.isEmpty() for the warnings column and !itemsActions.isEmpty() for the actions column. I keep the helper's other arguments (false, 4) as they are. I'd rather not wrap the calls in an if, because the animated helper should stay the single place that decides the final state after the reset. setItems can still receive an empty list, which is harmless. Null lists would throw here, but the loops over these lists just below would throw on null anyway, so this adds no new risk. A test should bind items with empty and non-empty warnings and actions, including rebinding a recycled holder, and assert each column's visibility.